Several tests set up an "activated device" by repeating the same preference writes, and some also repeat the launch-and-wait-for-users steps. If that setup ever changes, every copy must be found and edited. Tests should share one definition of what an activated device looks like.

Today this test, UserSyncTest and AdminAndServicesTest each write the same two integer preferences through PreferencesUtil.putIntPreference before calling phone.launch(). UploadTest and AttendanceTest do the same in their @Before methods, and then wait until UserCRUD reports three users. The values and keys are copied verbatim, so the setup can drift between files. I will move the preference writes into one package-private helper in the test package. A second helper will cover the launch-and-sync sequence, because two suites repeat that as a unit.

A JUnit rule or a shared base class would also remove the duplication. But the tests differ in when they launch. This test first launches unactivated, leaves, and only then activates, so plain static calls fit better. Once the copies are gone, imports of PreferencesUtil and UserCRUD become unused in several files and should be dropped. The assertions stay as they are, so the existing screen checks still verify that the shared setup matches the old inline one.